The Realm entity callback has moved to a typed form with a single update method, and the date converter and entity-update helpers now live in different packages. The sync params entity's mapper still uses the old untyped signature and old imports, so it no longer fits and must be brought in line.

Right now SyncParamsMapper implements the untyped RealmCallback through fill(source: Any, target: RealmObject) and casts the source to SyncParams inside. It imports DateConverter from lk and EntityMapping from app.entity. Other entities are moving to RealmCallback<Source, Target> with update(source, target), for example CustomerGroupRealmEntity, CategoryImageRealmEntity and CustomerStatsRealmEntity. The helper type there is EntityUpdates, so this file has to follow. I'll make the mapper RealmCallback<SyncParams, SyncParamsRealmEntity> and rename fill to update. DateConverter comes from util now. I'll import EntityUpdates under the alias EntityMapping so that the existing references in the rest of this file keep working without touching each one.

I'm leaving the body alone. With typed parameters, the cast of source to SyncParams becomes a no-op, and the comment about a ClassCastException on a wrong type no longer describes anything. Both should be cleaned up in a follow-up. I still need to check any callers that pass SyncParamsMapper somewhere expecting the old untyped callback. A test should confirm that updating an entity from a SyncParams copies the dates, copies the progress values when they are present, and leaves the tag untouched.